Logging calls across the player screens still go through the `LogUtils` object with qualified calls like `LogUtils.logWarn(...)`, while the common module offers the same logging as top-level functions in `app.common`. Having two styles in the codebase is noisy. It also keeps every caller tied to the wrapper object, which stands in the way of retiring it. `SimplePlayerActivity`, and the other activities, fragments and helpers that log the same way, should call the top-level `logWarn` and `logVerbose` functions directly. No log message, tag or level should change.

`SimplePlayerActivity` imports `app.common.LogUtils` and calls through it in many places. The page-change callback reports `onPageWillSelected`, `onPageRelease`, `onInitComplete` and `onPageSelected`. The seek bar handler logs max, progress, duration and seek position under "TTVideoEngineMyLog". `handleFollowChangeEvent` logs the target id. The binding retry loop logs each attempt and its outcome, and `findViewBinding` logs what `DataBindingUtil.bind` returned. The `changePageJob` coroutine logs the position, and `onPause` logs at verbose level under "VideoActivity". Each call passes a message first and a tag second, which is either `TAG` or a literal string.

What I want is to switch these call sites to the top-level functions in `app.common`, so the call reads `logWarn(msg, tag)` instead of `LogUtils.logWarn(msg, tag)`. Other files are being converted the same way: `YoungModeShortVideoActivity` and its `changePageAndPlay` extension, `VideoFragment` with `logDebug` and `logInfo`, and `MsaOaidHelper`. I'm doing this so the wrapper object can lose its callers. A simpler route would be to keep `LogUtils` and only add an import alias, but that leaves the qualified style in place and the object still referenced. Adding an explicit import per function that each file uses keeps the dependency visible. In this activity the only levels used are warn and verbose, so I import exactly `logWarn` and `logVerbose` and drop the `LogUtils` import.

Argument order and meaning must be preserved exactly. Each top-level function needs to take (message, tag) in the same order as the `LogUtils` members, and apply the same level and filtering. If the top-level `logWarn` took the tag first, or had a default tag that shadowed it, every log line would come out mislabeled with no compile error, because both parameters are strings. I'll check the signatures in `app.common` before relying on positional arguments. Keeping `logVerbose` in `onPause` at verbose level matters too. `VideoFragment` uses `logInfo` for its own `onPause`, and nothing here should push both to the same level.

One edge to check is name shadowing. `SimplePlayerActivity` is a class, so if it or a superclass had a member named `logWarn`, an unqualified call would silently bind to the member instead of the import. I need to confirm no base activity defines one. The same applies to the `findViewBinding` generic helper and to code inside `lifecycleScope.launch`, where the receiver scope could offer other candidates. The extension function `YoungModeShortVideoActivity.changePageAndPlay` has the same risk with its receiver.

Beyond these files, there are probably more `LogUtils` callers. They all have to be converted before `LogUtils` can go away, and until then it has to stay. Unused imports should not remain behind: each converted file should import only the levels it actually calls. `MsaOaidHelper` imports four, so I'll confirm each is used there.

There is little behaviour to test, since the output should be identical. A useful check is to redirect the logging backend and confirm that one message from this activity, for example the `onPause` verbose entry tagged "VideoActivity" and a page-selected warning, arrives at the same level and with the same tag as before. Past that, a clean compile and a search for any remaining `LogUtils.` references in the converted files confirm the migration is complete.